The download list loses entries. When two downloads have the same last-modified time, only one of them shows up. When the timestamps are far apart, the order can come out wrong. Every download entry should appear, newest first. Separately, "add to playlist" in the download list keeps offering the songs from the first time it was used, not the songs currently selected. It should always act on the current selection.

Right now the fragment orders download entries by putting them in a TreeSet built with a comparator that returns the cast (int)(rhs.getLastModify() - lhs.getLastModify()). This causes two problems. A TreeSet treats a comparison of zero as the same element, so entries that share a last-modified value are silently dropped. The long difference can also overflow when narrowed to int and flip its sign, which gives a broken ordering. I'll make the comparator compare the two longs directly, returning 1, -1 or 0, so it stays descending by last-modified time. I'll also copy the list into an ArrayList and sort it with Collections.sort, since a plain list keeps equal elements. Collections.sort is stable, so ties keep their original relative order. That needs the java.util.Collections import.

The playlist window is cached in mLocalPLWindow and only built while it is null. Its constructor captures selectItems, so every later use keeps the first selection. I'll build a new LocalAddToPlaylistsWindow on each click. Another option is a setter that refreshes the items, but whether the class offers one still needs a look. A test should check three things: entries with equal timestamps all survive, entries with widely spaced timestamps are ordered correctly, and a second add-to acts on the new selection.